The chat properties screen has three related bugs. First, choosing "remove user" crashes or misbehaves when the title user of the dialog is not loaded in the repository, and the progress indicator should just be dismissed instead. Second, the read-only links preview is inverted: it appears for admins, and for non-admins even when there are no links. It should appear only to non-admins when links exist. Third, editing settings never registers as a change, so unsaved edits are not detected.

In the menu handler for remove_user and permit_user, I fetch the title user with chatRepository.getUserById(dialog.titleUser). The existing comment already admits the result can be null. For remove_user, that null goes straight into confirmAction. I am keeping the fix narrow. When the action is remove_user and the user is null, I hide progress with setProgressVisible(false) and stop there. The permit_user branch still passes a possibly null user to setUserPermission. That path probably needs its own look, and I am not claiming it is handled. I am also updating the comment so it states the real reason the user can be null.

The links visibility expression is simply backwards. It evaluates to GONE only when the user has admin permissions and links are non-empty, so every other case shows the view. The intended rule is that the preview is VISIBLE only for non-admins with non-empty dialog.links, and GONE otherwise.

The hasChanges problem comes from aliasing. On first bind, savedSettings is set to the same ChatSettings instance as currentSettings. Every edit to the working copy therefore also changes the baseline, and the comparison always reports no change. I will build the baseline as a separate ChatSettings from currentSettings, using its name, description, links, limited, public, locale, muted and avatar. I am building the copy here because I don't want to assume a copy method exists. If ChatSettings gains fields later, this copy has to be updated too.

Tests should pin down three things. Remove with a missing user hides progress without calling confirmAction. The links view visibility is correct across the admin and empty-links combinations. Changing a current setting after bind makes hasChanges report a difference.